When a user finishes verification in the forgotten-payment-password flow, the app opens the old home-section reset screen. That flow should end on the payment-password setup screen under "my", so that resetting goes through the same setup screen users already know.

Today the success callback of the verification request in PayPWForgetActivity does startAct(RestPayPasswordActivty.class). That means a user who forgets the pay password ends up on the reset screen in the home restpassword package. The wanted destination is SetPayPswActivity in ui.my, which already handles choosing a payment password. Probably it uses the six-digit PasswordInputEdt, so retargeting is the simplest route and beats keeping a second reset screen in step. The fix swaps the import and the startAct target, and the BaseObserver call with its progress dialog stays as it is.

I still need to check some things. Does SetPayPswActivity need any extras or a mode flag to tell a reset apart from a first-time setup? And does anything else still start RestPayPasswordActivty? A test should confirm that a successful verification launches SetPayPswActivity, and that a failed request launches nothing.